Several identifiers in the login flow and its helpers are misspelled, for example register4APhone, setIdentityStauts/getIdentityStauts, setCanceable, showDialogBindIDentity and showDialogBindIPhone. The misspellings make the code harder to search and read, and they invite new typos when the methods are called. Some of them sit on public helpers and dialog builders that other SDK code calls.

I want these names spelled correctly and consistently across the login screen and the shared utility and dialog classes. Behaviour must not change at all: the identity status, the dialog cancel settings and the callback data should all work exactly as they do today.

The login activity reads identity_status from server replies and stores it through ParamUtil.setIdentityStauts. That happens in the account-check path, in both registration success handlers and in the login success handler. When building the user callback map, it reads the value back through ParamUtil.getIdentityStauts. The registration success dialogs and the announcement dialog are made non-dismissable with XiPuDialog.Builder.setCanceable(false). The dialog queue dispatches to showDialogBindIDentity and showDialogBindIPhone. The quick-register button calls register4APhone. Each of these works, but the names are plainly typos: "Stauts", "Canceable", "IDentity", a stray "I" before Phone, and a stray "A" in register4APhone.

There is no functional bug to fix, so the work is a straight rename. I could keep the old names as deprecated wrappers that forward to correctly spelled ones. That would only make sense if outside code depended on them, though, and keeping two spellings of every accessor defeats the point of cleaning them up. Instead I rename each identifier in place and update every caller together, so the build stays consistent.

Within this activity, the private methods are the simple part. register4APhone is called from the onClick branch for the quick-register button. The two bind-dialog methods are called from the switch over USERCALLBACK_BIND_IDENTITY and USERCALLBACK_BIND_PHONE. Renaming those methods and their call sites is enough. The ParamUtil accessors are public static, so the rename has to happen in ParamUtil too: the backing field and both accessors become the correctly spelled Status form. While I am there, getAntiAddictionModle and setAntiAddictionModle get the same treatment. The builder method becomes setCancelable in both XiPuDialog and XiPuWithImageDialog, and DialogUtil's three uses follow. Other small cleanups fit the same pass. BXiPuSDK's THREAD_NAME_* constants are really request tags, so they become TAG_*, and the queue worker compares against TAG_ACTIVATE instead of repeating the "activate" literal. NetworkUtil's oddly named local array and XiPuWithImageDialog's listener fields get clearer names. Every other caller of the old accessor and builder names still needs a project-wide search, because anything I miss will fail to compile.

I need to be careful that only identifiers change, never data. The JSON key "identity_status" read from responses and the "identity_status" key put into the callback map must stay exactly as they are, because the server and game integrations depend on them. The same goes for the needbind, need_identity and force_identity keys next to them. The tag strings in BXiPuSDK keep their values ("activate", "createrole" and so on); only the constant names change. Using the constant in the comparison gives the same result the literal did.

One edge case is setCancelable. The name matches the framework's Dialog.setCancelable(boolean). Since Builder is a nested builder, not the Dialog itself, it is probably just a new method name there. Still, I want to confirm that Builder doesn't extend anything that already declares that signature, so the rename doesn't quietly turn into an override. Its return type also has to stay Builder so the fluent chains in the activity keep compiling.

For verification, a clean compile of the whole project is the main check, since any missed caller breaks it. Beyond that, a test should confirm that after a login or registration response, the identity_status value from the reply is what the callback map carries under "identity_status". It should also confirm that the registration success dialog still cannot be dismissed by back or outside touch, just as before.